The word-test and base fragment callbacks have vague or misleading names, for example a progress hook that really reports a test count. They are being renamed to say what they mean, and the word-test fragment must keep compiling and overriding the right callbacks, with no change in behaviour.

The fragment extends AppFragment and implements WordTestListView. It overrides onVisibilityChanged(boolean), onViewInflatedData(Bundle), initData() and onProgress(int). Only onViewInflatedData does real work: it reads "wordid" and "position" from the arguments. The other three are empty stubs. The shared contracts are being renamed. The base fragment's setup hook becomes initData(Bundle), and WordPerformFragment follows the same pattern. WordTestActivity's answer callback becomes onAnswerSaved(boolean). Because every method carries @Override, the fragment stops compiling until it matches, so I rename each one in place. I keep the bodies as they are.

One catch: the old name initData() now means something else. The no-argument stub becomes onDayRecordSaved(), and initData(Bundle) takes over the argument-reading body. I still need to check that the base class calls initData(Bundle) at the same point as the old hook, or wordId and position could be read late. The parameter names visible and percentage no longer fit. Renaming them is optional and changes nothing. The build is the main check, along with a test that the fragment still gets wordId and position from its arguments.